The product paging source no longer compiles. It builds each `Products` item using parameter names that the model no longer has. Items built from the API response should again fill the model's current fields, so the product listing loads and pages normally.

In `ProductsPagingSource`, each product in the response is turned into a `Products` value, and the response's `filterSeller` is attached. The constructor call still uses the named arguments `title`, `imgSrc`, `date`, `dateStr`, `maxSharing` and `seller`. The model's properties are probably now `name`, `image`, `daysLeft`, `daysLeftStr`, `maxPercentualDiscount` and `sellers`, matching the API product fields. So the call fails to resolve. I rename only the argument labels and keep the source values as they are. `priceFrom`, `url` and `filterSeller` keep their names.

I could map by position instead, but with several fields of similar type that risks silent swaps. Named arguments keep the compiler checking each one. Related cleanup in the same area types the repository dispatcher as `CoroutineDispatcher` and reads the selected country in `ProductsBaseUrlComposer`. A test should check that each field carries over, in particular `daysLeft` against `daysLeftStr` and `sellers` against `filterSeller`.